The parameters of `deletePurchaseInfo` in `PurchaseManager` are named the wrong way round. The first one, called `userId`, actually holds the purchase id, and the second, called `tradeId`, holds the account id. Deletion works, but the code reads as if the ids were swapped, which invites a wrong "fix". The names should match what callers actually pass.

Right now callers pass the purchase id first and the account id second, but the signature labels those slots `userId` and `tradeId`. The body then calls `myPurchaseService.deleteMyPurchase(tradeId, userId)`. The service expects (accountId, tradeInfoIds), so it does receive the account id and then the purchase id. The request is correct, but only because two mislabellings cancel out. Anyone reading the signature sees an apparent argument swap, and anyone who "corrects" the call alone breaks deletion.

I'll rename the parameters to `tradeId, userId` so the names follow the caller order, and pass `userId, tradeId` to the service. The positional contract and the request sent stay exactly the same, so no caller needs to change. Swapping the caller order instead would touch every call site for no gain; I'd still check them to confirm they pass the purchase id first. I'll also update the comment so it no longer describes the swap as a quirk. A test should check that `deleteMyPurchase` receives the account id first and the purchase id second when `deletePurchaseInfo` is called with the purchase id first.